When a strings file does not end with a line break, its final entry is dropped. A lookup for that last index then fails or comes back empty. Every line in the file should load, whether or not the file ends with a newline.

TextBundle's loader reads the stream byte by byte and only turns the buffered bytes into an entry when it sees LF or CR. The loop stops as soon as read returns -1. That means whatever sits in the buffer after the last line break is never parsed. A file like "0=Play\n1=Exit" loses index 1. The simplest fix is to treat end of stream as one more line terminator. The read moves into the condition, so that -1 flushes the buffer once and then ends the loop. Appending a newline to the data first would also work, but it is clumsier. A trailing empty buffer has no '=' and is skipped, which matches how CRLF blank lines are handled. ResourceBundle has the same loop and needs the same treatment.

I'll add a test in StartTest that loads "0=Play\n1=Exit" from a ByteArrayInputStream through TextBundle.load. It should assert that get(1) returns "Exit". That pins down the exact case: a last entry with no line break.